While a tree label is being edited in place, the icon and the position of the text field do not match what the row normally shows. The icon should be the row's own, and the field should start right after it, so that editing does not make the row jump or change.

The inherited determineOffset in DefaultTreeCellEditor takes its editing icon and offset from the editor's own DefaultTreeCellRenderer and its generic leaf or folder icons. Our tree draws rows through its own cell renderer, with per-element icons that can differ in size from those generic ones. During editing the wrong icon is therefore painted and the field is offset by the wrong width. I can't simply render the value I'm handed, because in this editor the value is the name rather than the node. So I look up the node with getPathForRow(row) and pass it to the tree's current renderer. I take the icon from the component it returns, and the offset is that icon's width plus its getIconTextGap.

If the renderer doesn't return a JLabel, or returns one with no icon, I use no icon and an offset of 0. The path for an edited row should exist, but that is worth confirming. A test should edit an element row whose icon has an unusual width and check that editingIcon is that icon and that offset matches its width plus the gap. It should also check that a row without an icon gets an offset of 0.